The quick-buttons walkthrough for the camera screen is not laid over that screen. Its labels are placed using screen-wide coordinates and the whole display height, so they can land in the wrong spot. The walkthrough should sit inside the camera screen itself, with every label placed relative to that page.

Right now the camera fragment's root is a vertical LinearLayout that holds the camera frame and the quick-buttons ViewPager. There is no layer the walkthrough can sit in over them. WalkthroughFragment records control positions with getGlobalVisibleRect, and the label placement compares against displayMetrics.heightPixels, so the coordinates mix the window with the page. I plan to wrap the existing LinearLayout in a FrameLayout that becomes the root and keeps the generated id, so the walkthrough can be added as a sibling over the screen. Control rects then come from getDrawingRect offset into the container. The above-or-below decision uses container height, with a guard for a height of zero before layout.

That extra layer changes the view hierarchy the tests walk. QuickButtonsTest reads getChildAt(1) off the fragment view, and that no longer reaches the ViewPager. It needs to go through AlarmTest.cameraScreen, which should probably be a helper shared with cameraFrame. The walkthrough test should assert that the pager's parent is the camera fragment's view, so the overlay cannot drift back to some other container.